The match code describes football with board-game vocabulary, and that makes it hard to follow. BattleScreen keeps the pitch dimensions in `boardSize` and the goal mouth width in `cellSize`, and it calls the ball `cursor`. The renderer, the ball class and the goalkeeper code all reach into those fields, so every geometry calculation reads like it is about tiles and a pointer rather than a pitch, a goal and a ball. I want the shared fields and their readers to use football names, with behaviour exactly as it is today. The point is that the next person who touches goal detection or drawing is not misled.

Right now BoardRenderer takes its geometry from BattleScreen's static arrays. `boardSize[0]` is the pitch width in x and `boardSize[1]` is its length in z. `cellSize[0]` is the goal width: the renderer centres the goal posts on the pitch width with `(boardSize[0] - cellSize[0]) / 2`, and `getGoalBounds` uses the same expression. The ball object is read as `screen.cursor` in both `paint` and `update`. The class comment even names the viewport as `BattleScreen.actionTimer`, and that name has nothing to do with painting a pitch.

The trouble is naming, not logic. The values {10200, 15400} and {2600, 844} are plainly a pitch and a goal area, and the `Cursor` object is plainly the ball: the Cursor class comment says so, and it has `isGoal`, `holder` and shot states. I'm settling on `pitchSize`, `goalAreaSize` and `ball` on BattleScreen. In the comment I'll call the viewport `pitchRenderer`. I'll leave the class names `Cursor`, `Button` and `BoardRenderer` alone for now. Renaming classes touches far more files and constructors, and field and comment names already remove most of the confusion. A larger rename can come later.

In this file every use of the old names becomes the new one: `paint`, `update`, `getGoalBounds`, `paintPitch` (including the goal-area box, which is `goalAreaSize[0]` widened by 800 on each side) and `paintGoal`. The arithmetic stays identical. For example, `paintGoal` is still called with `pitchSize[1]` and back direction 1 for the far goal. `BOX_SIZE` already has a clear name, so it stays. I need to be careful about which axis each index refers to, because `getGoalBounds` mixes `goalAreaSize[0]` with `CROSSBAR` and the `scale` divisors. I'll change names only and leave index positions untouched.

Other files have to move in the same step or the build breaks. That covers BattleScreen's declarations and its derived tables: the kick-off ranges, the shot and miss target tables, and the doubled-timing constant that has to stay declared above the table that uses it. It also covers Cursor's spin, stray-pass clamp, throw-in position, `isGoal` and `land`, and the goalkeeper's clamping and its writes to the ball state. Anything else that reads `screen.cursor`, `boardSize` or `cellSize` probably has to change too. A project-wide search for those three identifiers should come back empty before I'm done.

A test doesn't need new behaviour to check, only to confirm nothing moved. `getGoalBounds(true)` and `getGoalBounds(false)` should return the same rectangles as before for a given viewport scale. `Cursor.isGoal` should still accept x values between the posts, 3800 through 6400, and reject anything just outside that range. A rendered frame should show the goals and boxes in the same places. A clean compile is the main evidence, since a missed reference fails to build rather than misbehaving quietly.